The struck-through original prices in the shop basket, commodity and VIP product lists can drop other text styling on the price view, such as anti-aliasing. This makes them look jagged or different from the rest of the list. They should keep their existing paint styling and also show the strike-through.

In ShopBuketItemVH the bind code calls setFlags on the orgPriceTv paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing, which is what makes the text look rough. The same call sits in ShopCommodityItemVH, ShopCommodityNewItemVH, ShopCommodityItemVH2 and the srcPriceTv of VipProductVH, so all of them need the same fix.

The fix is to read the current flags with getFlags and OR in the strike-through bit. The view can stay as it is, and the flag keeps being applied on every bind. Rebinding a recycled holder stays harmless because the OR is idempotent. Visibility logic and text formatting stay untouched. A test should bind a holder and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind.